When the principal approves a leave request and sends it on with "提交上级审批", it should go to the principal's own superior, the head of the education centre. It should leave the principal's waiting list instead of coming straight back to them. The file details screen should also show the notice body text, "请查收附件并按要求执行。", next to the attachment.

The office jobs test covers the principal handing a leave on to a department, but not sending one up a level. Sending it up probably resolves "the level above" from the approver's own position. For a principal that looks like it lands on the principal again, so the request never moves on. What I want pinned down is that the item "家中有事需请假（1）" disappears from tab 0 of the principal's approvals and that the waiting list in tab 1 ends with four rows. I assert only that outcome, not how the superior is looked up. Which one it is, the education-centre head, goes in a comment. The change to the superior lookup itself is outside this test and still needs a look.

The file details check waits for "资料2.txt" and then downloads. It never confirms the body text. I am adding an exact equality check on tvContent with "请查收附件并按要求执行。", so an empty or wrong content field fails the test. The fixture data the app reads probably needs that content and the principal's superior set accordingly. Other test files are being adjusted against updated fixture data at the same time.